The category deal list puts a Tmall icon in front of the titles of items whose user type is 1. That icon is now referenced as `R.drawable.icon_tmail`, which no longer matches the drawable's name in the project, so the list needs to point at the renamed resource to keep building and keep showing the Tmall tag.

In the adapter binding in `CategoryFragment`, each deal's title goes through `TagTextHelper.setTextWithTag`. A user type of 1 passes the Tmall drawable, and any other type passes -1, meaning no icon. The drawable id is currently `R.drawable.icon_tmail`. The Tmall image is probably being renamed to `ic_tmail` elsewhere in the project, following an `ic_` naming convention. If that happens, `icon_tmail` no longer exists in `R`, and this reference fails to compile.

The fix is to switch the reference to `R.drawable.ic_tmail`. The user_type check, the -1 fallback, the image load, the coupon text and the strike-through price all stay as they are. Other places that use the old name still need a search, because a missed one will also break the build. The check that matters: a Tmall deal still shows the tag icon before its title, and other deals show plain titles.